The intent-handling code in CsvLogger uses vague local variable names in the dock and Bluetooth bond branches: `constant`, `constant_Extra`, and `string_extra`. When you read the code, these names say nothing about what they hold. That makes the branches harder to review and easy to misread, especially where one branch compares against several different Intent constants. Please give these locals names that describe their meaning (dock state, bond state, device description). Keep the behaviour exactly as it is now, including every CSV row and the text of the "other" column.

In the dock branch, the method re-reads the sticky dock intent with `context.registerReceiver(null, ...)`. It pulls `EXTRA_DOCK_STATE` into an int called `constant`, derives `isDocked`, `isCar` and `isDesk` from it, logs it as "Dock,CodeConstant,", and finally writes `",EXTRA_DOCK_STATE=" + constant` into `other`. In the bond-state branch, `string_extra` holds the device's name and address, and `constant_Extra` holds `EXTRA_BOND_STATE`. That value is compared against `BOND_BONDED`, `BOND_BONDING` and `BOND_NONE` to pick a status row and the `other` suffix.

The problem is only readability. `constant` is a misleading name because the value is the device's current dock state, and the thing it gets compared with is the constant. `constant_Extra` has the same issue and also mixes naming styles. `string_extra` tells you its type but not its content, which is a human-readable device descriptor. I'll rename them to `dockState`, `bondState` and `deviceInfo`, which match what each one is compared against or concatenated into.

One detail needs care. `string_extra` is not local to the bond branch. It is declared `final` near the top of the method, next to `btDevice` and `ntName`, and only assigned inside the branches. So the rename has to happen at that declaration as well as at every assignment and use. If the `ACTION_FOUND` branch or any later branch also assigns or reads it, those uses need renaming too. I'll search the whole method for remaining references before I'm done. Because the variable is `final` and assigned once per path, renaming it doesn't affect definite-assignment rules. `dockState` and `bondState` are block-local, so they can't clash with anything else, but I should check that no other variable in the method already uses the names `dockState`, `bondState` or `deviceInfo`.

I could have gone further, for example by pulling the dock and bond handling into helper methods, or switching the bond if-chain to a switch. That would be a cleaner structure, but it changes more than the naming problem calls for and makes the review bigger. A plain rename can be checked mechanically: every logged string stays byte-for-byte the same.

On edge cases, the output text must not change. That includes the literal "CodeConstant" label and the "EXTRA_DOCK_STATE=" prefix, even though the variable behind them gets a new name, because any downstream CSV consumer depends on that text. The rename also leaves existing behaviour as it is. `getIntExtra` still defaults to -1 for dock and `BOND_NONE` for bond. With -1, `isDocked` is true because it only checks for not-undocked. The `registerReceiver` result is still used without a null check. I'm not touching any of that here.

For tests, the useful thing to pin down is the rows produced. A dock intent with a car state should yield the "Docked", "CodeConstant" and "Car" rows plus the matching `other` value. Each bond state should yield its Paired, Pairing or Unpaired row and an `other` containing the name and address. Running those before and after the rename, and comparing the outputs, confirms nothing changed.